The runnable that applies a finished connect attempt to the main screen is out of step with the rest of the project. The shared UI state store it locks and writes has been renamed, its stamp field is now called something else, and the holders that carry the session, subscription, profile and referral results now expose their payload under a different field. The file needs to build against these shapes again. Its behaviour must not change: the stale-login guard on the stored session id, the subscription saving rule, and the fallbacks to the home tab all have to work as before.

Today this runnable copies the results of a connect attempt onto MainScreen. It reads the session, subscription, profile and extras holders through their value field and casts the results to AccessInfo, String, DeviceList and Referral. It stores the session id in a StateStore only while that store's stamp still equals the loginTs captured with the result. The compare and the write sit inside a synchronized block on the store. The other holders, loginVerified, onMainSubscription, loginTs, certConfirmed, hasProfile and hasExtras, are read through value as well.

The need comes from outside this file. MainScreen.stateStore is now declared as UiStateStore, and ServiceLocator builds its shared store as a UiStateStore too. So the local variable type here has to follow, and the stamp comparison has to use that class's version field. The four object-carrying holders now keep their payload in a field named pattern. The reason for that name is unclear to me, but the reads have to go through it. The boolean and numeric holders keep value, so I leave those reads alone and change only the session, subscription, profile and extras accesses.

I could add small accessors, or keep the old names as aliases on the store, so that this file stays untouched. I don't want that. Aliases would leave two names for the same field, and the synchronized check depends on everyone reading the same one. Other callers, such as ScreenTask and ApiAction, already follow the new type names directly, so plain renames here keep the project consistent. The lock stays on the store instance itself. Whatever other code writes the store probably synchronizes on the same object, and I still need to confirm that in UiStateStore.

The semantics must survive unchanged. The session id is written only when the session is non-null and loginTs matches the store's version, so an older response never overwrites a newer one. The subscription is saved when a session is present or login is not verified; in the second case that can mean saving null. A verified login with no session leaves the saved subscription alone. When hasProfile is set and the profile is null, devicesAllowed becomes false and the DEVICES and INVITE tabs fall back to HOME. When hasExtras is set, referralPending becomes true even for a null referral, and a null referral moves the REFERRAL tab to HOME, setting referral_gone only if no message has been chosen yet. The condition !this.loginVerified.value looks odd next to the explicit booleanValue calls elsewhere. I keep it as it is, since the value holder's type is not changing.

A test should pin down the stale-write guard. With a matching loginTs the store receives authState.id, and with a mismatched loginTs it keeps its old value. It should also cover the subscription rule in its three cases: a session present, no session with login unverified, and no session with login verified. The null-profile and null-referral redirects to HOME need checks as well, including that an already chosen message is not replaced by referral_gone. Finally, I need to search the rest of the project for remaining uses of StateStore, its stamp field, and value on these holder types.